In the pre-cheque search output, a row whose cheque has been taken in does not reliably show that cheque's bank branch name. It can carry the previous row's value instead. Each row should show its own cheque's branch name, or blank when there is no cheque.

For each pre-cheque row, the code copies the matching cheque's fields into `temp`: `chequeNo`, `chequeType`, `chequeAmount`, `chequeDate`, `citizenID` and `payerName`. When no cheque is found, it resets those fields to blanks or "0.00". `branchName` is never set in either path. Since `temp` appears to be reused across rows, whatever `branchName` it already held probably flows into the next row's output. That is how a taken-in cheque ends up showing the preceding row's branch.

I will set `branchName` from `chequeRecord.get("branchName")` alongside the other cheque fields. I will also clear it to "" in the no-cheque path, so both branches leave nothing stale behind. This follows the existing field-by-field pattern rather than rebuilding `temp` per row.

The test should search a seqNo that has two rows. The first uses branch SILOM and the second's cheque uses BANGRAK. It should check that the output doubles to two fixed-width records and that BANGRAK appears in the second record.